The resource collection exposes its style lists through accessors named only by a numeric kind: getElementsOfKind1, 4, 8, 16 and 32. Callers such as the style-set writers must remember which number means numbering, character, paragraph, table or cell styles. Several handlers cast these lists to a specific style class, so mixing them up is easy and causes real failures. The accessors should be named for what they return, and every caller should use those names.

Today StyleSetHandler checks getElementsOfKind32 before it writes the auto-numbering set. It then walks getElementsOfKind8, 4, 16 and 1 in that order. The Chinese comments and the casts in other handlers give the meaning: 32 is numbering, 8 is character styles, 4 is paragraph, 16 is table and 1 is cell styles. The comment here warns that each list is cast to the concrete style class its handler expects, so pulling the wrong kind gives a ClassCastException. Bare numbers make that mistake easy. I'm renaming the accessors in UOFResourceCollection to getNumberingStyles, getCharStyles, getParagraphStyles, getTableStyles and getCellStyles. I'm leaving their bodies as they are, so this is a pure rename and not a wrapper layer. Keeping the old names as aliases would only keep the numeric vocabulary around.

Every caller has to move to the new names at the same time. That includes findSpreadsheetElement, StyleElement, TextStyleIo, NumberingStyles, AutoNumberSetIo, ParaStyleSetHandler, StyleListElement and this handler, plus any others the compiler flags. Comments that name the old method, such as the one in AutoNumberSetIo, should change too. The order and conditions stay the same: numbering, then character, then paragraph, then table, then cell. For tests, I'd check that a document with mixed secondary elements writes the same style-set output as before, and that each accessor returns only its own kind.